MenuJobsTest is flaky because state from an earlier launch leaks into the next test. When a previous test has just performed an action, the new MainActivity start can behave as if that action happened moments ago. Each launch should start clean, as a fresh process would.

The setup helper in MenuJobsTest already treats each start as a new process. It resets the last intro version through SettingsManager and clears the static ProfileHolder instance with ReflectionHelpers, then launches MainActivity and waits for the headlines grid. ExclusiveActionManager probably holds a static timestamp, lastActionTime, and uses it to reject or delay actions that come too soon after the previous one. In a real new process it would start at zero, but in the test JVM it keeps whatever the last test wrote. So actions in the next test's menu jobs can be ignored unpredictably, depending on timing and test order.

I'll reset it the same way ProfileHolder is reset: set lastActionTime to 0L through ReflectionHelpers before launching. That keeps every per-process reset in one place. I'm not adding a production reset method just for tests. The field type has to match long, hence 0L. I still need to check that the field name is exactly lastActionTime and that it is static.